In the question square list, changing the filter, the sort order, or the invite toggle starts a fresh refresh of the recommended questions. While that refresh is in flight, the list can still fire a load-more for the old criteria, which mixes pages or corrupts paging. Also, when a load-more fails, the observer carries on into the end-of-page handling and leaves the change flag set. Criteria changes should refresh cleanly, and a failed load-more should stop cleanly.

Right now the observer on the list data handles a load-more result. On success it appends `viewModel.mList` with `mAdapter.addData`. On failure it calls `mAdapter.loadMoreFail()` but then falls through into the following logic, which treats a page shorter than 20 as the last page and calls `loadMoreEnd`. So a failed page can be read as the end of the list, and `viewModel.notifyChanged` is never cleared for that case. I'll clear `notifyChanged` to false and return right after `loadMoreFail()`. That way the adapter's retry state stays in place and the flag doesn't stay raised and re-trigger the observer. I should still check that the success path resets the flag the same way.

The three places that change query criteria are the tag picker, the sort picker, and the invite/toggle branch in the click handler. Each sets `viewModel.tag` or `viewModel.order` and calls `networkRequest("NETWORK_REFRESH_QUESTION_RECOMMEND")`, but load-more stays enabled. If the user is near the bottom, a load-more for the previous criteria can race the refresh. The simplest fix is to call `mAdapter.setEnableLoadMore(false)` before each refresh request. The usual pattern with this adapter is to disable load-more during a refresh and re-enable it when the refresh result arrives. I probably need to confirm that the refresh completion path re-enables it. If it doesn't, load-more would stay off after a filter change.

A test should cover three things. A failed load-more leaves the adapter in the fail state, not ended. It also resets `notifyChanged`. Changing the tag, sort, or invite toggle blocks load-more until the refresh data returns.